SceneLocation is still written against the model type RenderableModel, while the code around it has moved to a different set of type names. Code elsewhere now builds and caches scene models as RenderBase, for example ModelBuilder2. SceneLocation's model-building and rendering path should use the same model type as the rest of the renderer, so the class compiles and stays consistent with its collaborators. Its behaviour must not change.

Today SceneLocation declares the result of buildModel, the parameter of renderModel, and the locals in createVisual and render as RenderableModel. Elsewhere in the same change set, types are being renamed or consolidated. AnimFrame's fields move to AnimationController, RenderBuffer's static becomes RenderTarget, and ModelBuilder2 already treats cached models as RenderBase. The model SceneLocation produces and consumes should probably be that same RenderBase. A wrapper or an adapter between the two types would only add an indirection, so I'll retype the four places in SceneLocation directly.

The logic stays as it is. buildModel still clears the controller when var2 is not -79. renderModel still does nothing unless var2 is exactly 2048. createVisual still passes 2048 | 5 when animFlags is nonzero. render still fills the RenderTarget rect before drawing. What I still need to check is that RenderBase exposes every method SceneLocation calls on the model, such as setCamera in renderModel and whatever createVisual and render invoke further down. If a name differs, the call has to follow the rename too. I also need to look at who calls these private methods and at the cache lookups inside buildModel, and confirm their casts now target RenderBase. A test should pin down that render and createVisual still return null or skip drawing when buildModel yields null, and that a non-null model is drawn as before.